On the Social Media ID settings page, picking a colour from a swatch such as Accent Color needs to update only that swatch's colour. Today nothing checks this, so a picked colour could leak into another card colour unnoticed. The test should cover it.

The existing test glassPresetSetsTheSocialCardColours opens the Social Media ID page, applies the Dark Glass preset, and checks the card, text and accent ARGB values. It never uses a colour picker. The picker's final step now goes through ModelSetter's default branch. That branch no longer calls the colour state directly. It sends the value through a WatermarkActionFunction built on the target's value, and then clears the target. That is a new path, and I want proof that the picked value still lands only in the swatch that opened the picker.

I'll extend this test rather than write a new one, because the preset gives known starting colours to compare against. I'll also rename it to match. After the preset assertions, the test taps the Accent Color row at x 362, enters FF0000 in Hex, and taps Done. Then it asserts that the card colour stays 0xF0000000 and the accent becomes 0xFFFF0000. The unchanged card colour is what catches a pick that went into the wrong state.